The time-value goods exchange job (A13-14) has no automated check. A signed-in member with 500 of time value, who has visited the member centre, opens the time-value mall. They tap the spa evening, which costs more than their balance, and then, after coming back, the afternoon tea for two. The first tap should be refused with the exchange-failed toast. The second should succeed: the member lands on the exchange record page showing the tea, and 200 of time value remains. This flow should run in the existing voucher-and-scan jobs test alongside the other Issue 13 jobs.

The test class already plays several Issue 13 jobs, and each one starts as its steps file's header says. The papers job shows the pattern. MemberLogin signs in a phone number, StepPlayer plays the steps from a starting activity, and the assertions check toasts, what the current activity shows, and the member record held by the BackendServer. The exchange-goods job starts on AppFlutterActivity with url=timeValueMall, and that is a Flutter page. No Flutter engine runs here, so nothing on that page can be tapped. What the page does when a good is tapped is push the native route "magicgood" with the good's id as data, through NativeRouter.pushNativePageFromFlutter.

I'll stand in for the page's taps at that boundary. I'll register ActivityLifecycleCallbacks on the application. Each time an AppFlutterActivity resumes and taps are still queued, it takes the next one from a deque and posts the native push on the main looper, using FlutterBoostRouteOptions with a "data" argument. Tying the taps to resume matters. The second tap happens only after the member comes back to the mall, so firing both pushes up front would get the order wrong. Posting through a Handler keeps the push out of the resume callback itself, since starting an activity mid-lifecycle could go wrong. The taps are queued as G3002 (the spa evening) and then G3001 (the tea). Once the deque is empty the callback does nothing, so later resumes are harmless.

The setup also needs the right state. The backend must hold a balance of 500. The store is only reachable as an Object from BackendServer.start().store(), so I'll look up the member by mobile and set timeValue through reflection. The member-centre visit is what leaves the member's level and balance in AppCacheManager. Rather than play that visit, I'll fetch UserApi.getTimeConsumeScoreLevels through MemberLogin.call and store the UserLevelDto with setUserLevel. I'll keep this as a public static mallGoodsTapped so it reads as the job's setup, separate from the test body.

The test should pin down these points. The refusal shows the exchange_fail string as a toast. The final activity is ExchangeRecordActivity, and its decor view shows "Afternoon tea for two". The backend balance ends at 200, so the refused spa tap must not have charged anything.

Reaching the exchange record page depends on a few code paths that this test will be the first to run. ExchangeRecordActivity returns a literal number from getLayoutId and adds its fragment into a literal container id. Those should be R.layout.activity_exchange_record and R.id.exchange_record_content_fl, so they resolve against the resources actually built. VerifyResultActivity passes a literal string id to getStringWithSuffix, which should be R.string.tip_verify_data_error. BannerHelper.applyRectIndicator resolves bottomMargin as a dimen, but some callers pass their indicator's drawable in that slot. I'll check the resource type name and use a zero margin when it isn't a dimen, and update the comment to say so. The member centre or mall banners probably hit that path on the way here, but I still need to confirm which caller does.

One loose end is that the lifecycle callback is never unregistered. That is probably fine if the application is recreated for each test, but I should check that before relying on it.